When several disposables in a DisposableGroup fail while being disposed, the group reports each failure through its own ErrorReporter and then throws its own wrapper types. Callers that already handle RxJava 3's exception conventions get something different. The group should drop the per-item reporting, let fatal errors through, and throw the same exceptions RxJava's composite disposables throw.

Right now the dispose loop in DisposableGroup catches every Throwable, passes each one to ErrorReporter.report, and collects it in a list. Afterwards it throws ExceptionUtils.wrap for a single failure or CompositeFailure when there are several. Every caught error therefore reaches the reporter and is also rethrown, which probably counts it twice. Fatal errors also get collected instead of stopping the loop. The DisposableContainer helper already does the same work in RxJava's terms. It calls Exceptions.throwIfFatal, then ExceptionHelper.wrapOrThrow, then CompositeException. I am making the group match it rather than keeping a second project-specific style.

After the change, fatal throwables propagate at once. Ordinary errors are still collected so every member gets disposed, and the single-error versus multi-error split stays the same. Callers that catch CompositeFailure, or rely on the reporter being called, still need a look. Tests should pin down three cases: one failure rethrown through wrapOrThrow, two or more failures producing a CompositeException that holds all of them, and the remaining members still disposed after an earlier one throws.